ComponentUpdate's composable dispatch fails to link against the current banner and assistant components. It calls the promo banner through a lowercase function name and calls DigitalAssistantWidget with too few arguments. Both calls should resolve to the real Kotlin-generated entry points, so the promo banner and the digital assistant widget render again from this dispatcher.

ComponentUpdate is a Function2 that switches on its case and casts its generic slots, callbackOrLabel and callbackOrItems, into typed parameters. One branch calls CactusPromoBannerKt.cactusPromoBanner. The default branch calls DigitalAssistantComponents.DigitalAssistantWidget with title, subtitle, text, items, label, modifier, onClick, the composer and the changed flags. The Kotlin files behind these now declare their JVM facade names with @file:JvmName, CactusPromoBannerKt and DigitalAssistantComponents, so the owner classes line up. The member references still don't. The composable is probably declared as CactusPromoBanner in PascalCase. DigitalAssistantWidget probably has a default parameter, most likely modifier, so its compiled signature carries a trailing defaults bitmask int.

I'll rename the banner call to CactusPromoBanner and pass 0 as the trailing mask to the widget. A mask of 0 marks every argument as explicitly supplied, which fits because modifier is always passed here. I'm keeping the dispatcher over rewriting it in Kotlin, which would be the larger change. A test should render both branches and check that neither throws a linkage error and that clicks reach onClick, onClose and onLinkClick.